When the IconValuesForm window is closed with its title-bar close box, the view it was opened from stays with its actions disabled, so the user is stuck. Closing the window should act like pressing Cancel, so that the view's actions work again.

IconValuesForm is a JFrame with OK and Cancel buttons built by createButtons(). The comment in the new code says that closing should let the view's actions be enabled again. That suggests the Cancel handler is what re-enables the caller's actions. The frame's close box bypasses that handler and just disposes or hides the window, depending on the close operation. Whatever the view disabled while the form was open therefore stays disabled.

I would rather add a WindowAdapter whose windowClosing calls cancel.doClick() than copy the cleanup into the listener. That way there is one cancel path, and any later change to Cancel also covers the close box. This needs cancel to exist before the listener fires. Registering the listener right after createButtons() makes sure of that. I still need to check what default close operation the frame has, and that Cancel's handler disposes the frame without trouble if the window is already going away. Other forms in the project probably have the same gap and are worth a look. A test should close the window through a WINDOW_CLOSING event and assert that the view's actions are enabled again, just as after pressing Cancel.